When the perks page fails to load, for example because the host can't be resolved, the busy indicator stays over the web view forever. The user is stuck under a spinner. Once the web view has finished with the failed page, the indicator should go away.

Right now the Compose overlay shows Jet2PulseIndicator while busyLoaderVisibility is set, while pageLoaded is false, or while pageError is true. onReceivedPageError sets pageError and pageLoaded to true. onPageFinished sets pageLoaded to true but never touches pageError. Nothing else resets the flag, so one failed load leaves the loader up for good. The existing comment even says so.

I'll clear pageError in onPageFinished after setting pageLoaded. The web view still calls that for a failed page, after the error callback. That way the indicator covers the page only until the web view is done with it.

I'm not dropping pageError entirely. That would drop the state between the error and the finish. I'm also not resetting it on the next navigation, because then the failure case stays stuck until the user acts.

One ordering question is whether onPageFinished can ever fire before onReceivedError for the same load. That probably doesn't happen in practice. The comments in both places need updating to match.

A test should open the perks page and check that the indicator is present. It should then fire onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished for the same URL, and assert that the indicator is gone. The indicator can be found as the unlabeled clickable node.